The app-open ad manager no longer fits the rest of the ad code. It does not build against the app component's per-class injection methods or the current prefs calls. Creating it after the app is already in the foreground can also fail: registering for process lifecycle events can run onStart right away, and that path needs the application before the constructor has stored it. Failed loads log an unclear value instead of a readable message. I want the manager to build, start safely whenever it is created, keep its foreground/background flags as before, and log why an ad failed.

Right now the constructor injects itself through the component's generic inject(this), then registers with ProcessLifecycleOwner, and only then assigns this.application. The comment above it already explains the danger of registering early. If the process is already started, addObserver calls onStart at once. onStart reads prefs2 and functionUtils, and through fetchAd2 it also reaches application. Injection already comes first, but the application field is still null at that moment. The fix is to set the field before addObserver and to extend the comment so it names application alongside prefs2 and functionUtils.

The new ad helpers being built alongside this use component methods named per class, such as injectAdmobInterstitialAdsUtil, injectBanAdsUtil and injectInAppPurchaseHelper. This class should follow the same pattern and call injectAppOpenAdManager. I need to make sure the component actually declares that method. The prefs calls change from putBoolean to putBoolean2 for isAppOnStopCalled and isOpenAdShownOnce. I still need to check that prefs2's type offers putBoolean2 with the same meaning. The keys and values stay exactly as they are: the stop flag is cleared when an activity becomes current and set in onStop. The shown-once flag is reset in onStop and set in onAdShowedFullScreenContent.

In onAdFailedToLoad, the log currently uses loadAdError.a(), which says nothing about what it returns. getMessage() is what the interstitial helper uses, so I will use it here too. The null check and the rest of the failure handling stay as they are: isAdLoaded goes false, the analytics event is logged, and subscribers are notified.

One edge case is that loadAdUnitId still runs after addObserver. So an immediate onStart could reach fetchAd2 before the ad unit id is loaded. That needs a look, but I will not change it here. A test should build the manager while the process lifecycle is already STARTED and confirm that onStart runs without hitting a null application. It should also confirm that onStop leaves isOpenAdShownOnce false and isAppOnStopCalled true, and that a failed load logs the error message.